The GCM setup in the menu screen works from hard-coded string literals. These are the "YOUR_GCM_SENDER_ID" placeholder, the "message" extra key and the "android.notification.DISPLAY_MESSAGE" action. It should use the values the project already keeps in CommonUtilities. As things stand, registration never uses the real sender ID. The sender-ID check passes on a placeholder, and the screen's receiver can drift out of step with whoever broadcasts the messages.

Right now MenuActivity's onCreate calls checkNotNull on the literal "YOUR_GCM_SENDER_ID". That can never be null, so the check proves nothing. It then passes the same placeholder to GCMRegistrar.register when regId is empty, so the device registers with a bogus sender. The BroadcastReceiver listens on the literal action "android.notification.DISPLAY_MESSAGE" and reads the literal extra "message". Whatever sends the broadcast probably builds it from CommonUtilities, so any mismatch in either string means messages never reach the TextView. SERVER_URL is already read from CommonUtilities, so it makes sense to point SENDER_ID, DISPLAY_MESSAGE_ACTION and EXTRA_MESSAGE at the same class. Copying the real values into this file as more literals would be the wrong fix.

The same pattern appears elsewhere. NotificationActivity should read its extra through CommonUtilities.EXTRA_MESSAGE too. While I'm at it, I'll swap a few magic numbers and literals for framework constants: Toast.LENGTH_LONG, Intent.ACTION_CALL, Base64.DEFAULT and MODE_PRIVATE. None of those swaps should change behaviour. A test should pin down that a broadcast sent with CommonUtilities' action and extra appends its text to the display. It should also confirm that registration is attempted with CommonUtilities.SENDER_ID when no registration ID exists.